The shared host-app id on DialogGoCross is misspelled as `gcorssAppId`, and the field `reultLowerCase` in MainFragment has a similar typo. Callers in Kotlin and Java have to repeat these misspellings. The names should read correctly everywhere they are used, and behaviour should not change.

The `DialogGoCross` object holds a mutable `gcorssAppId` string, which records the host app that opened the list. `ListAppFragment.onBackListApp` checks it against two package ids to decide whether to finish the activity or pop the nav stack. `GoCrossViewModel.getListAppFromServerNew` passes it to `GoCrossServer.listApp`. `MainFragment` sets it from Java through the generated `setGcorssAppId` accessor. I rename the property to `goCrossAppId`. A Kotlin rename changes that Java setter name, so the `MainFragment` call has to become `setGoCrossAppId` as well. I also fix `reultLowerCase` there, along with the doc comment that mentions it.

This is a pure rename. The two package-id checks in the back handler, the server call, and the set value stay the same. I still need to search the rest of the project, including layouts or reflection if any, for leftover `gcorssAppId` or `Gcorss` references. A compile catches most misses. A quick check is that back from the list still finishes the activity for those two hosts and pops otherwise.